The three components of ValueTriple are named part1, part2 and part3. Those names don't say which one lands in the high, middle or low 32 bits when the triple is packed into a BigInteger. Readers have to work it out from the shift chain, and callers can easily swap them. The fields should be named by bit position so the packing order is obvious.

Case 17 in MultiTaskInvoker casts the target to ValueTriple and builds a BigInteger. It takes part1, shifts it left 32, ORs in part2, shifts left 32 again, and ORs in part3. The result is part1·2^64 + part2·2^32 + part3, but only while part2 and part3 fit in 0..2^32-1. The names part1, part2 and part3 describe order, not significance. I'm renaming the fields to high, middle and low rather than just adding more comment, because the names then carry the meaning at every use site, not only here. The comment should use the same names.

The arithmetic stays exactly the same. The example of 1, 2, 3 giving 18446744082299486211 still holds, and so does the caveat that values outside 32 bits bleed into other slots. The ValueTriple declaration, its constructor, and every other reader or writer of these fields elsewhere in the project need the same rename, so I still need to search for those. A test should pin the 1, 2, 3 example to 18446744082299486211 so that any swap of the fields during the rename shows up.